On custom pages, the two-picture banner (BannerE) is not drawn by its own banner holder. It falls back to the quick-entry style, a row of captioned pictures. The banner code that exists for it is never used, and it no longer matches the code around it. The two-picture banner should appear as a proper two-column banner row, with both pictures visible. Tapping a picture should open that picture's link, just as the other CMS banners do, so that campaign pages such as sales show and behave correctly.

Right now the adapter treats BannerE as one of the TYPE_BANNER_COLUMNS rows. The comment there says this holds only until its holder is in. CmsBannerHolder already has the right logic. It casts the item to the two-column item, reads the banner's cmsSpaceInfo, and applies custom padding from screen size only when spacingSetting equals "custom", ignoring case. But it is out of step with the code it depends on. BindableViewHolder now takes a type argument, the item exposes its banner as cmsBanner rather than banner, and the padding helper is PaddingCalculator.calculatePadding, not calculate.

I would rather bring this holder up to date than write a new one or go on reusing the columns holder, because its padding and banner handling are specific to BannerE. I bind it as BindableViewHolder<Any> and keep the nullable cast, so a null or missing banner still takes the existing null paths. To keep the name the holder uses, I add CmsBannerE2ColumnsItem as a typealias for CmsItemBannerE_2Columns.

In CmsAdapter I add a TYPE_BANNER_TWO_COLUMNS view type. It builds a two-column row and assigns columnsView and bannerListener right away, since both are lateinit and bind reads columnsView. I also correct the TYPE_BANNER_COLUMNS comment. The place where the item type is mapped to the new view type still needs a look. A Robolectric test should load a custom page, find the single two-column row, check that both CmsImageViews are visible, tap the second, and assert that the web content activity starts with the expected page URL.